The lap timing test only checks the internal GPS against the fixes model's sensor table. It never checks what a user actually sees in the sensor list screen. It also leaves two things unchecked: the recent-fix history that the map draws its trail from, and the chrono's reset, start and stop actions.

I want the same end-to-end scenario to cover these. The internal GPS should appear in the sensor list with its name and status. The newest fixes should come back newest first. Reset, start and stop should leave the lapping state and the stored laps as a driver would expect.

Today the test launches LapTimerTiledActivity and takes the SensorsManager the library created. It finds the InternalNMEAGPSSensor among registeredSensors. It then walks Globals.getFixes().getSensors() looking for an entry of type 1 whose name equals internal.nameForSensorType(1), and asserts that this entry's connected flag matches the sensor's. After that it writes a track with a start/finish line and one intermediate, feeds a lap of fixes while idling the main looper, and checks that two new laps were stored with the right track and a plausible distance.

That sensor check proves the model knows about the GPS. It does not prove the sensor list screen renders it. Nothing exercises the fix history either, or the buttons a driver presses. I want the one scenario to follow the data all the way to what is shown and to what the controls do.

For the sensor part I am moving from the model table to SensorListActivity itself. I first assert that the internal sensor reports connected. Then I build the activity and take its android.R.id.list ListView. I ask the adapter for every row with a null convertView, and only look at rows that are SensorCell instances, since the list probably also has other row kinds such as headers. For each SensorCell I compare the titleLabel text with nameForSensorType(1), and the subtitleLabel text with sensorStatusWithModeAndSensorType(0, 1). The match has to hold on both fields of the same row, not on any row at all. This replaces the index search over Sensors, so the Sensors lookup goes away. LINE_LAT is no longer used, so only LINE_LON stays.

For the trail, after the fixes are fed I read getHistoricRecord(0, new GPSRecordType()). Its latitude should equal getRealtimeGPSFix().pos.latitude. Record 1 should sit 0.0002 degrees lower, which is the per-fix step of the path. I compare within 1e-7 because these are doubles. That pins down both the order (newest first) and that successive fixes are kept as separate records.

For the buttons, I fetch the ChronoController through LapTimerApplication.getSportChronoState(). After the fed lap, lapTimerEngine.isLapping() should be true. resetLapping(app) should make it false without storing anything. startLapping(app) should make it true again. stopLapping(app) should make it false and store a lap, so the count reaches lapsBefore + 3.

Since start and stop run back to back, that lap's lapTime100 should be tiny. I accept 0 up to below 500, to leave room for looper and clock jitter. This needs assertFalse imported.

Global state lives across tests in this app, so everything stays relative to lapsBefore rather than absolute counts. LapListTest is being reworked the same way, taking the count before importing and changing the track from that first index rather than from zero.

The test is also renamed to describe the whole scenario. It should still assert the two timed laps with their intermediate exactly as before. The new reset, start and stop checks come after those lap checks, so they cannot disturb them.